The message database helper breaks in two ways. If extracting or copying the bundled database fails partway, the new database version is already saved in preferences. Later checks then only retry when the file is missing, so users can be stuck on a broken or outdated database. Separately, every query opens a fresh connection and drops the previous one without closing it. A couple of lookups also return without closing their cursor. A failed copy should be retried on the next check, and one helper should hold a single connection that closing the helper releases.

Right now `checkDatabaseVersion` writes `DB_VERSION` into the "dbVersion" preference before it touches the file. After that it opens the helper, marks the old file for deletion on exit, calls `extractFontDatabase` and passes the result to `copyDatabase`. Neither of those reports failure. `extractFontDatabase` catches the `IOException`, prints it and returns the path anyway. `copyDatabase` is void and also swallows its exception. So if the zip entry cannot be written, or the copy stream fails, the preference already claims the new version. The next check sees a matching version, and it acts only if `databaseExists()` returns false.

I want failure to travel back to the caller. `extractFontDatabase` should return null when its write fails, and `copyDatabase` should return a boolean that is true only after the copy loop and flush finish. The preference is then written only when the path is non-null and the copy succeeded. A failed attempt leaves the old version number in place, so the next `checkDatabaseVersion` goes down the replace branch again. I prefer this to keeping the early write and clearing it on failure, because there is then only one place that commits the version, and it sits after the work is done. The trailing `getWritableDatabase()` still runs either way.

`databaseExists` and `deleteDatabaseFile` build their path by calling `replace("files", "databases")` on the files-dir path. That replaces every occurrence, so a package name containing "files" would give a wrong path. It also isn't clearly the same location the queries open. Both should use `databasePath + DB_NAME`, the exact file the queries and the copy target. Then "exists" and "delete" refer to the file that is actually in use.

On connections, each query method assigns `this.db = SQLiteDatabase.openDatabase(...)` on every call. Any earlier connection is simply overwritten, and `close()` can only release the last one. `setFavorite` does the same with `context.openOrCreateDatabase`. I'll guard each of these with a check that `this.db` is null or not open, so a helper reuses one connection until it is closed. The cheap alternative, closing `this.db` before reopening, would break `getMessagesCursor`, which hands a live cursor back to its caller. Reuse keeps that cursor valid. `setFavorite` resolves DB_NAME in the databases folder, which per its comment is the same file, so sharing the connection there should be fine. I still need to confirm that `close()` actually closes `this.db`.

While I'm here, `countMessages` and `getCategoryName` return straight out of the non-empty branch and never close their cursor. I'll read the value into a local, close the cursor, then return it. The empty-result fallbacks stay as they are.

For tests, I can force the failure path by replacing the extracted font.db file with a directory. Writing to it then fails, and the first check after setting an old version can't complete. After removing the directory, a fresh helper's `checkDatabaseVersion` should replace the database, so a favourite set beforehand is gone. A second test should take the database from a `getMessagesCursor` cursor and run several other queries plus `setFavorite`. A later cursor should come from the same `SQLiteDatabase` instance, and after `helper.close()` that instance should report not open.